SettingAction kind 18 needs a two-argument-style callback (a ValueConsumer2) that simply hands each value on to an existing ValueConsumer. Today ConsumerAdapter can only be built around a SessionHandle and kind, and always casts its value to EventSink2, so it cannot serve kind 18.

Today ConsumerAdapter carries a final kind and a SessionHandle target. Its accept2 always casts the incoming value to EventSink2 and switches on kind to decide what to do with the target. SettingAction kind 18 needs to give a ValueConsumer2 to code that expects one and have each value forwarded to a plain ValueConsumer. None of the existing branches does that, and the cast would probably fail for arbitrary values. I could add another kind number to the switch, but that would still need somewhere to keep the consumer and would run into the EventSink2 cast.

Instead I'm adding a mutable consumer field and a constructor that takes just the consumer. That constructor sets kind to -1 and target to null. accept2 checks the field before doing anything else, forwards the value, and returns before the cast. The existing constructors leave consumer null, so their behaviour is untouched. A test should check that an adapter built from a consumer passes a non-EventSink2 value through unchanged, and that a kind-based adapter still follows its switch. The SettingAction call site also needs a look so that it uses the new constructor.